The editor-action handling in EnterVinFragment compares key codes and IME action ids against bare numbers (66 and 6), and comments are needed to explain them. Replace these magic numbers with the named Android framework constants so the intent is readable without the comment. Submit behavior must not change.

In EnterVinFragment, the onEditorAction listener treats a key event whose code equals 66 as Enter and sets enterPressed. When Enter was not pressed, it checks whether actionId differs from 6 and, if so, ignores the action. The comment above the method explains that 66 is the enter key and 6 is the IME "done" action, which shows the literals are not self-explanatory. KeyEvent.KEYCODE_ENTER is 66 and EditorInfo.IME_ACTION_DONE is 6. Swapping them in keeps the compiled comparisons identical, and the comment no longer needs the raw numbers. EditorInfo is not imported yet, so I have to add android.view.inputmethod.EditorInfo. KeyEvent is already used in the method signature.

I am only replacing literals. I am leaving the branching and the probes flags alone. The listener calls event.getKeyCode() in an else-if branch, and I keep that exactly as it is. Other fragments, such as ConfirmCodeFragment and CompleteProfileFragment, use the same literals (66, 6, and 5 for "next") and get the same treatment. A test should check that Enter and the Done action still submit when verifying is enabled, and that other action ids are still not consumed.